The suit-save wallpaper runnable still refers to the old executor and battery utility classes, and these no longer match where the project now keeps those helpers. It needs to build against the relocated threading and support classes, with the same save behaviour as before.

SaveSuccessRunnable imports BackgroundExecutor from the `executor` package and BatteryUtils from `utils`. In mode 0 it sets the wallpaper through BatteryUtils.setWallpaper, stores the result in wallpaperSuccess, and posts a mode-1 instance back through BackgroundExecutor.runOnUiThread. The sibling files are moving to app.threading.BackgroundExecutor and app.support.util.BatteryUtils. SuitDetailAction now calls execute instead of runInBackground, and WidgetUpdateAction calls runOnMain instead of runOnUiThread. This class needs the same treatment.

I'll change the two imports and replace runOnUiThread with runOnMain. I'm leaving the mode logic alone, including the known quirk where mode 1 overwrites the stored result with true. I still need to check that app.support.util.BatteryUtils has a setWallpaper with the same signature, and that runOnMain takes a plain Runnable. A test should confirm that mode 0 does the wallpaper work off the main thread, then posts mode 1 onto the main thread, and that the toast still depends on saveSuccess.